The constant holding the projectile's initial forward speed is named as if it were an X-axis velocity. In fact it feeds the Z-axis velocities of both the player and enemy projectiles. The misleading name makes the physics setup in initialize harder to follow. It should be renamed to reflect the Z axis, with no change in behaviour.

In initialize, the constant PVX (40.0) is assigned to eProjZv and pProjZv, the Z velocities of the enemy and player projectiles. It also goes into eProjYv as PVX*PVX/(BD*BD) plus G. Nothing in the shown code uses it for an X component. The "X" in the name is simply wrong and invites confusion with horizontal motion. Renaming it to PVZ matches the Zv fields it initialises and the depth axis it represents. A comment would not fix this, because every use site would still read wrongly.

The value stays 40.0, and the eProjYv formula is the same apart from the name, so results are unchanged. PVX is public static, so other classes could reference MyApplet.PVX. I still need to search the project for such uses and update them. A test only needs to confirm that projectile velocities after initialize are identical to before.